Two problems on the notifications screen. Swiping a notification behaves erratically, as if the gesture is handled twice. Scrolling down to load more sometimes skips a page of older notifications. Swipes should act once, and every page should load in order with none missing.

In onViewCreated, after presenter!!.loadNotifications(page), the fragment adds swipeHelper to the RecyclerView as an item touch listener. The comment says setupViews assigns swipeHelper just before this. I think setupViews probably also attaches it to the RecyclerView, though I still need to confirm that. If it does, a second registration delivers each touch event twice, which fits the erratic swipes. I'll drop this later call and keep registration wherever the helper is created, so it is attached exactly once.

In the scroll listener, the load condition compares item positions against page * 5 and sets isLoading. It also increments page before requesting the next batch. My guess is that page also advances somewhere else, probably when a load result comes back, so counting it in both places would jump a page. That would also shift the page * 5 bounds ahead of the items actually loaded. Before removing page++ here, I need to check that page is in fact advanced elsewhere. Otherwise it would stay fixed and the same page would be requested again. A test should scroll through several pages and confirm each page number is requested exactly once and in order, and that one swipe triggers one action.